Two tests in FeedTest open the home screen, tap the second tab of the home tab bar (发现), and then look up the community fragment. Each does this with the same block of code, pasted twice. The copies have already drifted: one names its result `discover` and the other names it `community`, with a temporary variable of the opposite name. Both also need an extra final copy so their lambdas can use it. This makes the tests harder to read and to extend. Any further feed test would paste the block again. I want the step written once and shared, with each test keeping its current behaviour.

Right now each test calls performClick on child 1 of the `R.id.home_tabbar` JPTabBar. It then walks `getSupportFragmentManager().getFragments()` and keeps any CommunityFragment it finds, starting from a null local. Because that local is reassigned inside the loop, it is not effectively final. Each test then copies it into a final variable so the waitFor lambdas and the page(...) calls can capture it. The names flip between the two tests, `community` then `discover`, and `discover` then `community`. That is the confusing part.

I'll move the click and the lookup into a private static helper next to the existing page(CommunityFragment, int) helper. It takes the HomeActivity and returns the chosen CommunityFragment. Each test then assigns the result once to a local that is effectively final, and its lambdas can capture it directly. I'll keep the names the tests already use afterward, `discover` in the first and `community` in the second. That way none of the later waitFor or page calls need to change. I'm keeping it as a plain static helper rather than moving it into AppTestBase, because only this class uses the community fragment.

One subtle difference: the old loop never breaks, so it ends up with the last CommunityFragment in the list. The helper returns the first one it meets. With a single community tab these are the same, and I expect there is only one, though that's worth a quick check. The helper returns null if none is found, and the old code could also leave the fragment null. A failure would show up the same way, as an NPE or a waitFor timeout. The real check is that both tests still pass unchanged: the 推荐 page (type 4) reaches one item, and the two-image card opens the pager.